On the novice task screen, when loading wallet info fails, either because parsing the response throws or because the request reports an error, nothing happens and the user gets no feedback. The user should see a short message. Setting up the task list should also not crash if the list view is missing.

The wallet request callback catches any exception while handling the response and only prints the stack trace. Its onError(String msg) is empty. A failed wallet load is therefore invisible to the user. I'll show a short toast through ToastUtil.showShortToast in both places. In the catch block I use a fixed message, "获取钱包信息失败", because the exception text isn't user-facing. In onError I pass through the msg the callback already provides. One edge case: getActivity() may be null if the fragment is detached when the callback fires. I need to check that ToastUtil copes with a null context, or guard the call.

When the adapter is set, the code checks that the activity is non-null and not destroyed, but it never checks recyclerView. If the view has been torn down, or the method runs before the view is bound, setAdapter throws. Adding a null check on recyclerView to the existing condition fits the current guard style better than restructuring the method. Tests should cover both error paths producing a toast, and adapter setup with a null recyclerView not crashing.